The cache-key accessors on AppCache are being renamed to shorter names ending in "Key" instead of "KeyValue". The home screen still uses the old names for account info, user info, primary auth info, the URL domain and login info, so it no longer lines up with AppCache. Every call site needs to use the new accessors. The home screen must keep reading and writing the same MMKV entries, so cached login, user and auth data and the WebSocket host keep working with no visible change for users.

HomeActivity talks to MMKV in several places. The account info, user info and primary auth info callbacks encode their response beans under keys from AppCache. connectWebSocket decodes the cached URL domain and the login bean. It falls back to the host part of the fixed API address when the cached domain is null or empty, and then builds the ws URL with the access token. All of these reach AppCache through property-style names such as accountInfoKeyValue and loginInfoKeyValue. The other screens reach the same keys in mixed styles. MineActivity calls getLoginInfoKeyValue() explicitly, while SplashActivity and HomeFragment use property syntax. The rename on AppCache breaks every one of them.

I'm switching each use in this file to an explicit call: getAccountInfoKey(), getUserInfoKey(), getPrimaryAuthInfoKey(), getUrlDomainKey() and getLoginInfoKey(). I could keep property syntax under the new names. But the other callers I'm updating use explicit calls too, and one form makes the accessors easy to grep and keeps the file uniform. The same pass also covers hostUrl becoming getMoApiBaseUrl() in CertifiedActivity, topData becoming getTopData() in HomeFragment, and the request interceptor reading the login bean through MMKV.defaultMMKV().decodeParcelable.

The main risk is the key strings themselves. Only the accessor names should change. If a returned key string changed, existing installs would lose cached login info and users would be sent back to login. I still need to confirm that in AppCache. The WebSocket fallback is unchanged. The URL domain entry that SplashActivity writes or removes must be the same one HomeActivity reads. A test should write login info, user info and the URL domain under the new accessors in one screen, read them back from another, and check that data stored before the rename still decodes.